LyricUrlRequest, the coroutine that builds the lyric request URL for a song id, does not compile. It assigns songId before calling super, and it depends on a base class and helpers with unclear names (U2.i_2, i, k, b_2.T). It should build against the standard Kotlin coroutine runtime, with readable names and unchanged behaviour, like the other request coroutines in app.music.

Right now LyricUrlRequest extends U2.i_2, and its constructor sets this.songId before super(2, continuation), which javac rejects. Its invoke calls i(continuation, scope) to get a fresh instance and then k(Unit.INSTANCE) on it. k passes the incoming result to b_2.T and then builds the lyric URL from songId. This is the shape of a Kotlin suspend lambda, so I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The i/k pair maps to create and invokeSuspend, and b_2.T is probably the same check as ResultKt.throwOnFailure. Keeping a custom base class would leave the code tied to names nobody can follow.

The catch is argument order. create takes the value first and the continuation second, the reverse of i, so the override's signature and the cast call in invoke both have to swap. Otherwise it won't override, or it casts the wrong argument. The super call moves first and the field assignment follows it. SearchUrlRequest, SongMatchFinder and PlaylistLoader get the same treatment. Call sites such as ServerClient.callSubSonic and toList$default still need a look elsewhere. A test should pin down that invoke returns a URL starting with the lyric endpoint followed by the id. It should also check that a failed Result passed to invokeSuspend is rethrown rather than producing a URL.